The profile screen has three rough edges. First, when the user has never stored a mobile number, tapping Save sends the placeholder text "Mobile Number" to the server as if it were their number. It should send nothing in its place, while the label still shows the placeholder. Second, when a Save never reaches the server or the reply can't be read, nothing tells the user, so they assume it saved. It should show "Please check your network connection". Third, picking a gallery picture that has no file path, or that the gallery can't find, should say "Undefined Image" rather than failing silently.

In UserProfile, the label falls back to "Mobile Number" when no profileMobile preference exists. That is fine for display. But `number` is read with the same fallback, so the placeholder text itself ends up in the Save request. I want `number` to default to an empty string and leave the label's fallback as it is. The test in ProfileTest clears profileMobile, checks that the label still reads "Mobile Number", then changes the name and saves. It expects the server's stored mobile to still be "5551234". That relies on the server keeping the existing mobile when it gets an empty one, which I believe it does, though it still needs a look.

The Save reply is parsed in a block whose JSONException handler only prints the stack trace. A failed request probably comes back as "" from FacebookPostService, and parsing that throws. So both the network failure and a garbled reply land in that catch, and it is the one place to report them. I'll show a long toast, "Please check your network connection", from there. I won't add a separate connectivity check. The test stops the server, saves again, and waits for that exact toast text.

The gallery path in onActivityResult declares the cursor inside the try. It closes the cursor only at the end of the happy branch. An empty result makes the read after moveToFirst throw. A null DATA column probably ends in a NullPointerException further along. Either way, the generic catches just print the trace: the cursor leaks and the user sees nothing. I'll hoist the cursor out of the try, close it in a finally when it is non-null, and have the NullPointerException and general Exception handlers show "Undefined Image". That matches the message the existing else branch already uses. The OutOfMemoryError handler stays as it is.

For the test, I need a small ContentProvider registered under a test authority. It returns a cursor with the projection's columns and, depending on a flag, either a row with a null path or no rows at all. It also keeps hold of the cursor so the test can check it was closed. For each case the test should assert three things: the latest toast is "Undefined Image", the cursor is closed, and no crop activity was started for a result afterward.